Some local variable names in the alarm settings activity make the code harder to read. The result flag for saving alarm settings is called `mssage` even though it means success or failure. The back-button drawable is called `backwardimg`, and the stay-time string is held in a temporary called `valus`. Please clean these up so the intent is clear, without changing any behaviour.

When the SET_ALARMSETTING event arrives, the handler reads `event.getFlag()` into a boolean named `mssage`. It then branches on `!mssage` to show either a setting_failed or a setting_success toast. The name suggests a message rather than a result, so I'll rename it to `success`. That makes the condition read as "if not success" and matches the Chinese comments on each branch. In initTitleBar, the drawable loaded from login_tittle_left_btn is stored as `backwardimg` and only used to set its bounds. `backIcon` says what it is.

In updateStayTimeText, the misspelled `valus` exists only to be passed straight to `tvStayTime.setText`. The simplest cleanup is to inline the concatenation instead of renaming it. All three are local variables, so no other code in the project can depend on them and nothing outside these methods needs to change. I'm deliberately leaving the resource name login_tittle_left_btn alone, even though it has its own typo. Renaming a drawable means touching resource files and every reference to them, which is beyond this cleanup. Behaviour should be identical: the same toasts for the same flag values, the same bounds on the drawable, and the same stay-time text of seconds followed by a space and the seconds label. There's no new logic worth a dedicated test. A build and a quick check that the success and failure toasts still appear is enough.